The shared alignment constants in the layout helpers have names like "default" and "alternate" for biases, corner sizes and icon alignments. Those names do not say which alignment is meant, and what "default" means changes from one layout to the next: a row's default vertical alignment is not the same as the default for a fill modifier. On top of that, the same alignments exist in several other holders under different names. I want each shared alignment and arrangement to have one home and a name that says what it is (top, start, centred, and so on). Then call sites read clearly and cannot quietly pick the wrong value.

In SizeModifiersKt, the cached elements FILL_MAX_WIDTH, FILL_MAX_HEIGHT, FILL_MAX_SIZE, FILL_SIZE, FILL_HEIGHT_ONE and FIXED_SIZE are each built once from a ChapterTable constant. The factory methods reuse a cached element when the requested alignment equals one of those constants. Otherwise they build a new NodeElement. The constants are named DEFAULT_BIAS, ALTERNATE_BIAS, DEFAULT_CORNER, ALTERNATE_CORNER, DEFAULT_ICON and ALTERNATE_ICON. None of these names says which alignment the value holds.

The naming is the real problem. "Default" depends on context. For these fill modifiers the default vertical bias is centred. For a row's measure policy in ComposeStateUtils the default pairing is top with start. Both read ChapterTable.DEFAULT_BIAS today, and I cannot tell from the name which one is right. Other code keeps its own copies of the same alignments: TextStyle2.CENTER_VERTICALLY, TextStyle2.CENTER, TextStyle2.START, TextStyle2.TOP_START and AxisAlignments.centerVertically. Arrangements are spread across StageFactory, ActionUtils and Arrangements. When several names point at equal values, the cached-instance shortcut depends on equals, and it is easy to compare against the wrong one without noticing.

I will give ChapterTable names that describe the values. The vertical biases become CENTER_VERTICALLY and TOP, the horizontal corner sizes become CENTER_HORIZONTALLY and START, and the two-axis icons become CENTER and TOP_START. Then I move every caller onto them. Keeping the old names as aliases would be cheaper, but it would leave two vocabularies for the same thing, and that ambiguity is what caused the confusion. In SizeModifiersKt the mapping is straightforward. The default bias used by widthModifier and FILL_MAX_SIZE is the centred one, and the alternate one behind FILL_SIZE is top. For corners, the default behind FILL_MAX_WIDTH is centred horizontally and the alternate behind FILL_MAX_HEIGHT is start. For icons, the default behind heightModifier$default and FILL_HEIGHT_ONE is centre, and FIXED_SIZE is top-start. The byte tags and the NodeElement direction arguments 1, 2 and 3 do not change.

I have to map each use site by what it means, not by the old name. ComposeStateUtils.DEFAULT_STATE and rememberState describe a row's defaults, so they take TOP together with Arrangements.START. Callers that already pass ChapterTable.CENTER_VERTICALLY with Arrangements.START do not match rememberState's equality checks and get a fresh Box. In ContentLambda46 and the Kotlin action-row code, the copies from TextStyle2 and AxisAlignments switch to the ChapterTable equivalents. Arrangement references from ActionUtils and StageFactory move to Arrangements.START and Arrangements.TOP. StageFactory.SPACED stays where it is. Other files that read the old ChapterTable names still need to be found and updated the same way.

The main edge case is identity. The cached elements are chosen by equals or nullSafeEquals against these constants. If any old holder ends up with a separately constructed instance that does not compare equal, callers silently lose the cached path and allocate new elements. Their inspector info is still tagged with the same byte as the cached elements. The bias and corner types should be compared by value, and I will confirm that before dropping the duplicates.

Tests should check that FILL_MAX_SIZE holds the centred-vertical bias and FILL_SIZE holds top. FILL_MAX_WIDTH should hold centred-horizontal and FILL_MAX_HEIGHT start. FILL_HEIGHT_ONE should hold centre and FIXED_SIZE top-start. Calling heightModifier$default with the default flag should return FILL_HEIGHT_ONE, and passing TOP_START should return FIXED_SIZE. rememberState called with Arrangements.START and TOP should return DEFAULT_STATE, and any other pairing should return a fresh Box.